The issues-by-title presenter in My Library no longer matches the interfaces it works against. The view now exposes the current library action mode as a nullable property, because there may be no visible tab that maps to a mode. The presenter still expects a non-null value, and several of its calls use the old shapes of the task runner, the navigator and the SDK interactor. The presenter should build again, accept a missing action mode without crashing, and keep the same behaviour for bulk archive, delete and download, reading, renewing and returning to the shop.

Right now the presenter reads the action mode through a private `libraryActionMode` getter that calls `view.getLibraryActionMode()` and types the result as a non-null `ParcelableChoice`. The bulk overrides take that same non-null type: `bulkArchivingIssues`, `bulkDeletionIssues` and `bulkDownloadIssues`. Every coroutine job goes through `runTask(run = ...)`, most of them with `onSuccess` and `onError` too. `goBackToShop` hands `navigator.closeScreen` a `Pair(...).toMap()`. `renewSubscription` calls `navigateToIssueDetail` with named `activityOptions` and `extras`. The size lookup subscribes to `calnovoSdkInteractor.issuesInformationRx` as a property.

The interfaces have changed underneath it. `MyLibraryIssuesView` now declares `libraryActionMode` as a nullable val, documented as null when no tab matches. `LibraryView` turns its getter into a property too. `MyLibraryPresenter` computes the mode from the view pager position and gives null for an unknown position. So null is a real, reachable value, and the non-null typing here is both a compile error and a false promise.

I'll make the private property and the three bulk overrides nullable, and have the getter read `view.libraryActionMode`. I could instead force it with `!!` or fall back to some default choice. `!!` turns a legitimate "no tab" state into a crash. A default would invent a mode the user never chose and could send a bulk action down the wrong branch. Passing null through keeps the decision with whoever consumes the mode. The override signatures have to match their declaring interface, which has probably moved to nullable as well; I still need to confirm that.

The remaining edits are mechanical, and behaviour should stay the same. `runTask`'s lambda parameter is now called `task`, so each call site renames `run =` to `task =`. The lambdas and the `coroutineDispatchers` argument are untouched. `closeScreen` gets a `hashMapOf(Pair("EXTRA_IS_DISCOVER_NEW_MAGAZINES", true))` with the same key and value. The comment still explains that the flag opens the shop's discover view. `navigateToIssueDetail` is called positionally with `null` and the same `BundleBuilder`, probably because its parameter names no longer match. The same `EXTRA_ISSUE_VIEW` and source-screen entries go into the bundle. The SDK stream is now reached through `getIssuesInformationRx()`, and the Rx chain after it is unchanged.

For edge cases, any use of `libraryActionMode` inside the bulk method bodies must handle null. I need to read those bodies fully, since I only know how they start. `onClickGroupedIssues` on the view still takes a non-null `ParcelableChoice2`. If the presenter forwards the nullable mode there, it needs an explicit null check, and I have to decide what happens in that case. On the activity side, the empty-view `when` now has an `else -> Unit` branch. That fits a nullable or unhandled mode showing no empty view.

Tests should stub the view to return null for `libraryActionMode` and check that bulk archive, delete and download still filter the selected issues and run without throwing. Bulk delete should still choose the bookmarks dialog when any selected issue has bookmarks. `runTask` call sites should still reach `onSuccess` and `onError`, for example download start versus the error paths. `goBackToShop` should close with `Activity.RESULT_OK` and the discover flag set to true. `renewSubscription` should navigate with null options and a bundle carrying the issue and the source screen.